The goods-count field in the goods detail specification selection view brings up a phone keypad. That keypad offers characters such as *, #, + and pauses, none of which make sense in a quantity field. Users should get a plain numeric keyboard so they can only type digits for the purchase count.

The quantity field goodsCount is built as an EditText and set to InputType.TYPE_CLASS_PHONE. That input class is meant for phone numbers, so the soft keyboard shows dial-pad symbols as well as digits. A user can then type things like "+" or "#" into a field that is supposed to hold an integer count. Wherever the plus and minus handlers, or a later step, read the text as a number, that input probably breaks or at least confuses them. TYPE_CLASS_NUMBER is the class meant for plain positive integers. It shows a digit keyboard and, with no signed or decimal flags, takes no sign or decimal point.

I'm keeping the LengthFilter(3) as it is. The comment explains that it caps a typed quantity at 999 before the handlers clamp it. Switching to the number class doesn't stop an empty field or a leading zero like "0" or "00", so the handlers that clamp still need to cope with those values. A test should check that goodsCount reports TYPE_CLASS_NUMBER and that text made only of digits, up to three characters, is accepted.